Several spots in the input method service carry awkward, noisy constructs that make the code harder to read and maintain. There are throwaway local copies of fields and values, needless casts, and String.valueOf wrappers around values that are already strings. The emoji tab button list is built through a temporary variable with repeated casts. The goal is to tidy these places into plain, idiomatic Java without changing any behaviour. Key handling, word replacement on delete, candidate commit and shake detection registration must all work exactly as they do now.

The class has accumulated a handful of constructs that obscure intent. When the emoji tab buttons are set up, a local arrayList starts as null, is assigned a raw new ArrayList, is cast and stored into emojiTabButtons, and is then cast again to add the first button. After that, every other add goes straight to emojiTabButtons. In onKeyDown, this.keyboardView is copied into keyboardView2 just for a null check and a handleBack call. In onKeyUp, event.getKeyCode() is put into keyCode2 and used once. The text-replacement path and the candidate commit path both wrap a substring or a word in String.valueOf before concatenating it. The start path casts `this` to Context for ShakeDetector.isSupported and to SensorCallback for ShakeDetector.register.

None of this is a functional bug. It is clutter, and it makes a reader wonder whether something subtle is going on. I want to remove it while keeping semantics the same.

For the emoji list, I assign emojiTabButtons = new ArrayList<>() with the diamond and add to it directly. That drops the raw type and the double cast, and the order of adds is unchanged. For the key handlers, I read this.keyboardView and event.getKeyCode() inline. The local copy in onKeyDown would only matter if keyboardView could be reassigned between the null check and the call. This all runs on the main thread, so it probably cannot be, but I should confirm nothing else writes that field from another thread. The `!= null &&` short-circuit still guards the call either way.

For the String.valueOf calls, the one edge case is null. String.valueOf(Object) turns null into "null", while plain concatenation does the same, so `word + " "` yields the same string even if word were null. In the delete path, substring never returns null anyway. The lastIndexOf(" ") argument is safe because the branch only runs when textBefore contains a space, and that guard is untouched.

For the casts on `this`, dropping them only compiles if the class already satisfies the parameter types. It extends InputMethodService, which is a Context. The SensorCallback cast needs the class to implement that interface, so I'll check the class declaration. If it didn't implement it, the old cast would have failed at runtime, so it probably does. I also have to check that neither ShakeDetector method is overloaded, since removing a cast can change which overload gets picked.

Only this one file changes, and no call sites or signatures move. As for tests, there is little new to pin down beyond behavioural equivalence. The emoji tab list should hold the same buttons in the same order. A back key press with repeat count zero should be consumed only when keyboardView.handleBack() returns true. Committing a candidate should still produce the word followed by a space. Delete-replacement text should keep the prefix up to the last space. Shake registration should still happen on start when the detector is supported.